Several feed, forum and message fragments name their injected presenters with numbered placeholders such as presenter4, presenter5, presenter6 and presenter2, each with a matching getPresenterN getter. The numbers say nothing about which presenter type sits behind them, so a reader has to check the declaration every time. Across fragments, the same presenter type has different names. In the company feed fragment, the field and its getter should be named after the collect-item presenter they hold, matching the other fragments. Lifecycle behaviour, injection and presenter calls must stay exactly as they are now.

In this fragment the presenter lives in a public field, presenter4, of type CollectItemPresenter, and a public getter, getPresenter4, returns it. createPresenter hands that getter's result to the MVP base. The comment in onCreate says the field is never assigned inside the class. It gets filled by ComponentFactory2.createItemComponent(context, this).inject(this), which runs before onViewCreated and onActivityCreated dereference it. Every other use goes straight to the field: setSelection, both onEvent handlers, restoreState, the swipe-refresh listener, onRetryClick, reloadFragment, the refresh button, syncScrollPosition, and the delayed go-up runnable.

Nothing here is broken in behaviour. The problem is the name. "presenter4" carries no meaning, and the sibling FeedItemFragment holds the same CollectItemPresenter type under "presenter5". So one concept has two arbitrary labels. I want the field called collectItemPresenter and the getter getCollectItemPresenter in both feed fragments. That way the name states the type's role and matches between the two classes. The forum and message fragments get the same treatment with threadListPresenter and userListPresenter.

I could add a local alias, or route everything through the getter and leave the field alone. Both would leave the numbered name in the public surface, and the getter would still be getPresenter4. A straight rename of field, getter and every reference is simpler and leaves no second name behind. The comments that mention the field also need the new name. The onCreate note about injection should keep its meaning and refer to collectItemPresenter.

The risky part is that the field and getter are public and filled from outside the class. I need to look at how the item component's inject method sets the field. If it is generated from annotations, a rebuild picks up the new name. If there is hand-written injector code, or a module that assigns presenter4 by name, that code has to change too. Otherwise the field stays null and the first call in onViewCreated fails. I also have to search the project for any external caller of getPresenter4 or direct reader of presenter4, such as an activity, adapter or test, and update it. The same check applies to getPresenter5, getPresenter6 and getPresenter2 in the other fragments.

The call order has to stay exactly the same. restoreState still runs in onViewCreated. The refresh listener is still a method reference to reload on the same instance. reloadFragment still calls loadItems(false) and then loadItems(true). The posted runnable still resets the selection and reloads. Since this is only a rename, no condition or argument changes anywhere. I should leave the adapter field's name alone and not start refactoring other parts of the class.

For tests, the main thing to pin down is that after onCreate, getCollectItemPresenter returns a non-null instance and createPresenter returns that same instance. That proves injection still reaches the renamed field. A lifecycle test through onViewCreated and onActivityCreated should check that restoreState is called with the arguments bundle. It should also check that a posted reloadFragment produces loadItems(false) followed by loadItems(true) on the injected presenter. Beyond that, a clean compile of the whole project with no leftover references to the old names is the real safety net.